When the FAQ screen is loading and the device is rotated, a late timeout or a late end of the request can crash the app. After a rotation the fragment is detached, so its activity lookup returns nothing, and both the timeout message and the work posted to the UI thread go through it. A failed FAQ request is also silent: the result of an earlier successful request can still be treated as current. The screen should not crash after a rotation, and a failed load should show "Not able to connect server".

Today the timeout thread cancels faqTask and builds a Runnable that dismisses the progress dialog and toasts "Not able to connect server". It posts that Runnable through getActivity().runOnUiThread, and the toast also uses getActivity(). The task's completion path posts its own Runnable through getActivity() too. That Runnable only copies response into a local and does nothing with it. Once a rotation detaches the fragment, getActivity() is null and either path can throw. On top of that, response is a field, and the request method never resets it. When the request throws or returns no entity, it keeps the value from an earlier call, so a failure cannot be told apart from success.

My fix has two parts. First, I route both UI-thread posts and the toasts through the fragment's context field instead of getActivity(), casting it to Activity for runOnUiThread. That field probably stays set after detach, unlike getActivity(). I still need to check where it is assigned and that it always holds an Activity, or the cast fails. Second, I set response to null at the start of the request, so a thrown exception or an empty entity leaves it null. The completion Runnable then toasts the same connection message when response is null. I am reusing the field rather than adding a separate failure flag because the other screens changing alongside use the same null-means-failed pattern. The comment about an empty body needs updating to match.

One edge case is a timeout followed by the task still finishing with a null response, which would show two toasts. Since the timeout cancels the task, completion probably does not run, but I should confirm. A test should check two things. A failed request after a successful one must leave response null and show the message. Neither the timeout path nor the completion path may throw when the fragment is detached before it fires.